In ServiceChoiceCallback's fallback branch, the activity is copied into a local called activity2. The numbered name says nothing and makes the relaunch path harder to read. The branch should use a plain, meaningful name and keep exactly the same behaviour, so readers can follow the flow more easily.

When the first flag is false, the branch copies this.activity into a local named activity2. It then builds an EraseServerCoroutine that wraps a ServiceLaunchFallbackTask and receives that activity. The local is null-checked under the label "activity", and the coroutine is launched on the activity's lifecycle scope through CoroutineLauncher.launch with the arguments null, 0 and 3. The trailing 2 in the name is unclear and adds nothing. The check already uses "activity" as its message, so that is the obvious name to give the local.

This is a pure rename, so behaviour must not change. The task still takes this.activity directly, the argument order stays the same, and the launch arguments stay the same. I keep the local rather than reading this.activity everywhere, because the null check and the scope lookup both use it. ConfigCallback is getting the same tidy-up, where redundant aliases such as coroutineScopeHolder and function1Callback are being dropped. No new test is needed. Existing coverage of the erase-and-relaunch path should still pass unchanged.